The Android bridge code behind the Unity game has built up a layer of small clutter that static analysis and the IDE keep flagging. There are variables declared and then assigned on the next line, redundant casts, temporaries used only once, a comparison of a boolean against true, and a trailing return at the end of a void method. In the ad helper and its neighbours this makes the ad-loading and interstitial logic harder to read than it needs to be. I want these spots tidied so the warnings go away and the code reads plainly. Ad loading, banner sizing and interstitial behaviour must stay exactly as they are.

InterstitialHelper has several constructs that do nothing useful. NapraviAdmobAdRequest declares an AdRequest and builds it on the next line. The banner setup initialises ascpetRatio to 0 only to overwrite it later. It also casts metrics.heightPixels and widthPixels to float when they are being stored into float variables anyway. The banner and interstitial loaders each put the request into a local variable that is used once. onAdClosed creates a named Handler just to call postDelayed on it. The "can't show" method checks interstitialShown == true and ends with a bare return. None of this is a bug, but each one is a lint warning and adds noise around code that is already fiddly.

I'm doing plain in-place simplifications rather than restructuring the class. I am not pulling the ad request into a field or reworking the Handler usage. The goal is zero behavioural change, so every edit must be semantically identical. Assigning an int to a float local widens implicitly, so the aspect-ratio division stays a float division. Inlining NapraviAdmobAdRequest() into loadAd still calls it once per load, so its log line still fires at the same point. new Handler() is still built on whatever thread runs onAdClosed, the same as before. Dropping "== true" and the final return in a void method changes nothing.

The same cleanup applies in the other classes touched alongside this one. In MyReceiver, the title and body extras are read but never used. In UserPermisionsHelper, an if/else returns true or false, and Integer.toString is redundant inside string concatenation. In UnityPlayerActivity there are unused File objects and share-path locals, an empty-string prefix before getString, and a toString() call inside a concatenation. I should still check whether aktivan in InstagramImageShare is truly unused before removing it.

There is little to test directly. A build plus a manual pass should do: the banner loads at the expected size, the interstitial loads, shows and resets interstitialShown after closing, and permissions and shares behave as before. Lint should no longer report these warnings.